The composable wrapper classes keep their modifier arguments typed as a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Callers holding a real Compose modifier cannot pass it through these invokers directly. All of them should accept and store the standard Compose `Modifier`.

`ComposeLambdaInvoker` stores its `target` field as `Modifier2` and takes a `Modifier2` in its constructor. `Modifier2` appears to mirror Compose's modifier interface; its purpose is unclear. Keeping the two types apart forces conversions, or breaks type agreement, wherever a real `androidx.compose.ui.Modifier` flows in. The sibling wrappers (`ComposeLambdaWrapper2`, `AnimatedLambda`, `LambdaInvoker`, `CombinedTransform`, `PointerInputUtils`) have the same mismatch.

The fix is to switch the field and the constructor parameter to `Modifier` and add the import. I'm not adding an adapter between the two types, since that would only keep the duplication alive. The field type changes, so every place that builds a `ComposeLambdaInvoker` or reads `target` probably needs a look. Each of those should now pass a real `Modifier`. Nothing else in this class changes: `mode`, `enabled`, `handler` and the unstored int keep their current handling. A test should check that a standard `Modifier` passed in comes back unchanged from `target`.